The abstract binding class for the video player controls no longer matches its layout or the code that uses it. The content slot is typed as a bound holder, but in the layout it is a view stub that may not be inflated yet. The boxed flag is called `favorite`, but it really carries the landscape UI state. The two abstract setters have names that do not say what they set. Callers such as the player control presenter end up hand-rolling binding updates. The class should describe the layout honestly, so callers can bind through it directly.

Today `VideoPlayerBinding` declares every view reference as a final field. They are assigned once in a long constructor whose parameter order callers must follow exactly, and that constructor begins by calling `super(obj, view, 3)`. The last field, `contentBinding`, is typed `EmptyViewHolder2`. There is also a boxed `Boolean favorite` whose doc says only that null is a third state. The two abstract methods are `bindInfo(LockStateListener)` and `bindMedia(FragmentCallback)`. None of these names tell a reader of the presenter or the concrete binding what the value is for.

The content slot is the real mismatch. It is probably a `ViewStub` in the layout, so at construction time there is no inflated binding to hand over, only a proxy. The data binding runtime represents that with `ViewStubProxy`. The field and its constructor parameter should use that type, not a holder class that pretends the content already exists. I keep the slot in the same last position so the fixed constructor order still holds for the concrete subclass.

For the flag, I rename `favorite` to `uiState` and state in its doc that true means landscape. I keep it boxed and keep the note that null is distinct from false, because "not yet known" still matters before the first orientation report. I rename the abstract methods to `setLockStateListener` and `setFragmentCallback` because they are plain setters. That lets the presenter write `binding.setFragmentCallback(operation)` directly. I prefer renaming in the base class over adding wrappers in the presenter, because a wrapper would leave the misleading names in place for every other caller.

Several other places have to follow. The concrete `VideoPlayerControlsBinding` must implement the renamed methods and pass a `ViewStubProxy` for the last argument. Its object-and-root constructor should build its bindings through `mapBindings` with the same slot count of 27. `PlayerControlPresenter` and `VideoHideTask` must use the base field names, such as `rootLayout` and `overlayView`, instead of the older ones. Any code that treated `contentBinding` as an inflated holder probably needs a look. It now has to go through the proxy, and check whether the stub is inflated, before it reaches the child binding.

A test should bind a container through `DataBindingUtil` and confirm it yields the concrete controls binding. It should check that `contentBinding` is a non-null proxy before any inflation, and that `uiState` starts as null rather than false. It should also confirm that setting the fragment callback and the lock state listener reaches the included panels without the presenter touching dirty flags by hand.